The security configuration accessors, such as the published readers group, the admin, standard, published and trash ACLs, and the standard and published proxies, cast the result of each attribute-value lookup to the type it already has. These casts are noise: they make every getter look as if it narrows a type when it does not, and they trigger redundant-cast warnings. The same pattern shows up in several other attribute-backed classes. I want the redundant casts gone so the code reads honestly and builds cleanly, with no change in what any accessor returns or throws.

Each getter in SecurityConfiguration fetches an AttributeValue with getAttributeByUpperCaseName and calls getDirectoryObject(m_Session) or getPublicObject(m_Session). It then casts the result to DirectoryObject or PublicObject before assigning it to a variable of that same type, or before returning it from getStandardProxy and getPublishedProxy. Dropping the cast can only compile if the getters are already declared to return that type or a subtype, so the cast narrows nothing. It is a no-op at runtime and only clutters the code. The real downcasts come later, inside the try blocks, where obj becomes a DirectoryGroup, AccessControlList or TrashAccessControlList. Those casts can genuinely fail, and the surrounding try probably exists to handle that, so they stay exactly as they are.

I am deleting only the outer redundant cast in each place. I am not rewriting the getters to downcast directly. That would put the failing cast on the same line as the lookup and could shift what the try blocks cover. Keeping the intermediate obj variable leaves the control flow and exception handling untouched. A null result behaves the same either way, because a cast of null to its own type never threw. The same cleanup belongs in the sibling classes that use the same pattern, including the array getters: UserGroup, DomainUser, Request, WorkflowConfiguration and ClassDomain. In those, I remove only the redundant outer casts and leave the code that follows them alone.

Since nothing should change at runtime, the useful test is a regression check. Each accessor should still return the same object for a populated attribute and the same result for an unset one. A stored object of the wrong subtype should still take the same path through the existing try blocks. A clean build without redundant-cast warnings in these files is the other thing to confirm.